EventFormViewModel exposes the same LiveData and events under several names, with aliases such as state, premiumActive, needShowAppOpenAd, consentOn, isInitialized and events, plus a purchase wrapper. Readers can't tell which name is authoritative. Screens should observe the real fields directly, so each value has one name.

Today EventFormViewModel assigns purchaseState to three aliases: state, premiumActive and needHandleConsent. It maps billing, premiumSubscription, pendingLaunch and pendingRequests to needShowAppOpenAd, consentOn, isInitialized and events. purchase(plan) does nothing except call launchBillingFlow. A comment is needed just to say which alias points where, which shows the indirection costs more than it gives. I'll remove the aliases and the wrapper rather than document them further. Every caller then uses the underlying field.

In this fragment, the second PaywallObserver switches from premiumActive to purchaseState. This is the same object, so behavior and registration order stay unchanged, still after skuDetails. HomeFragment, EventFormActivity, MainActivity and PaywallClickListener need the same rename. The rename in MainActivity's SettingsViewModel observer probably needs its own look. PremiumDialogTest should keep checking that purchaseState flips from FALSE to TRUE and that the banner hides when a premium purchase arrives.